The helper that dismisses the soft keyboard is called across many activities and runnables under an unreadable class and method name in androidx.appcompat.widget. Callers cannot tell what it does. It should be reachable under a clear, descriptive name, and behaviour should stay unchanged.

In DispatchRunnable, once the first response part contains the expected marker, the code calls the static helper in androidx.appcompat.widget with the binding's root view. It then makes the linear layout visible and shows a toast. The helper's class and method names are unclear character sequences, so nobody reading this call can tell it hides the keyboard. The same call appears in LrcSearchActivity, PhoneAttributionActivity, TextReplaceActivity, NewsActivity, VideoPlayRunnable and others.

I'm renaming the class to KeyboardHider and the method to hide, keeping the package and the single View argument. That makes every call a mechanical swap with no change in behaviour. TextReplaceActivity imports the class, so its import must change too. Every remaining reference, including ones in files I haven't opened yet, still needs a search, or the build breaks. I wouldn't add a wrapper that keeps the old name, because it would leave the confusing name alive. A compile, plus a check that the keyboard still closes before the content appears, should pin this down.